Opening the share popup with the plain title, bitmap, URL and parent overload can claim a reward for the wrong thing. An award type left on the shared ShareManager by an earlier share is still attached, so a share with no reward context can claim that award again. Such shares should carry no award type.

ShareManager holds its share state in fields: title, url, bitmap, awardType and imageUrl. Right now showSharePopwin(title, bitmap, url, parent) overwrites title, url and bitmap only when the arguments are non-empty, and it never touches awardType. That field keeps whatever the last share set. The object is probably a singleton, so a share with no reward context inherits the previous award type. If that award is claimed when the share completes, it gets credited again.

I'm blanking awardType to an empty string in this overload, just before showPopWindow. I'm not giving it a reset-on-success path, because callers that want an award probably set it through their own path, and that path still needs a look to confirm it assigns awardType every time. imageUrl keeps its current carry-over, and the Javadoc should say that. A test should show that after a share with an award type, calling this overload leaves awardType empty.